When sending a photo or other data file fails partway, for example because the connection drops while data is being sent, the file's input stream stays open until garbage collection. In the photo-report upload, a failure also leaves the compiled SQLite UPDATE statement open. When receiving a report, a failed read leaves the output file writer open. Over repeated exchange attempts on a flaky connection these handles pile up. They should be released promptly whenever an exchange step throws, and the normal successful behaviour should stay the same.

Right now every file upload in this class opens a FileInputStream, loops over read and comm.SendData, calls comm.Flush, and only then calls close. If SendData or Flush throws an IOException, close is never reached. The existing comment even says so: the stream stays open until it is garbage collected. The photo-report upload follows the same pattern and has a second leak on top of it. It compiles a SQLiteStatement before the loop and closes it after the loop. Any exception inside the loop, including the MessageException raised when the server replies with something other than "OK", skips sql.close(). The report download has a third case. It creates an OutputStreamWriter over a FileOutputStream, loops on comm.DataPresent and ReceiveString, and closes the writer afterwards, so a failure in ReceiveString or write leaves the file handle open.

The cause is the same in all three places: cleanup is written as the next ordinary statement and not as guaranteed cleanup. I wrap each resource's use in try/finally and move the close into the finally block. The code already uses explicit close calls and declared locals such as DataStream. Try-with-resources would be tidier, but it depends on the Java and Android level the project targets, which I would need to check. It would also mean restructuring the DataStream variable that the code reuses across iterations. Plain try/finally works on any level and keeps the existing variables and flow.

Scope matters. For the input streams, the try covers only the send loop and Flush, because those are the calls that can fail while the stream is open. The FileInputStream constructor stays outside, so that if opening fails there is nothing to close. The ReceiveString and "OK" check stay after the finally, as they are now. By then the stream has been fully read and can be closed before waiting for the reply. For the SQLiteStatement, the try has to wrap the whole loop, because the statement lives across all iterations. The MessageException thrown on a non-"OK" reply now still closes it. For the writer, the try wraps the receive loop. The break on an empty line stays inside and still falls through to the finally.

On edge cases: the loop skips zero-length files with continue, which happens before any stream is opened, so nothing changes there. If close itself throws inside a finally while another exception is already propagating, the close exception replaces the original one. I accept that here, because the callers already deal with IOException. The order of behaviour on success does not change. The data is sent, flushed and closed, and then the reply is read. The Sent flag is updated only after "OK", and the progress text is appended as before. The first upload method, the one that says each file needs its own "OK", gets the same inner try/finally. I fix its misleading comment at the same time.

Nothing outside these methods needs to change. Their signatures and the exceptions they throw stay the same. I should still scan the rest of the class for other streams handled the same way that fall outside these three spots.

A test would use a fake comm whose SendData throws partway, and check that the file stream gets closed. Another test would have ReceiveString return a non-"OK" line during the photo-report upload. It should check that the MessageException still propagates and that the statement is closed, with no Sent update for that file. For the download, a fake that throws from ReceiveString should still leave the report file's writer closed. A successful run should produce the same bytes sent and the same file contents as today.